The shape classes call setProperty and getProperty with bare numbers such as 0, 5, 6, 7, 8 and 9. A reader has to remember which number means name, rotation, layer, fill style or colour, and comments have to spell the mapping out. Readers and maintainers want these calls to say which property they touch, so parsing code is readable and wrong indices are easy to spot.

In the XML loading code of Oval, each attribute ("name", "rotation", "layer", "filled", "foreground", "background") is read and passed to setProperty at a literal index. The only thing tying the index to the property is a comment naming the convention. Rectangle and Line repeat the same sequence. They also write indices 3 and 4 for width and height in their constructors, draw methods and resize code, and read index 5 for rotation. Text builds its property tree from indices 0 through 7, then the colours and indices 14 and 13. Everything depends on the switch inside Shape.setProperty. Nothing at the call sites says which number means what, so a typo like 8 for 9 would compile and quietly swap colours.

My plan is to give each index a named int in Shape and use those names everywhere: NAME_PROP, X_PROP, Y_PROP, WIDTH_PROP, HEIGHT_PROP, ROT_PROP, LAYER_PROP, FILLED_PROP, FOREGROUND_PROP and BACKGROUND_PROP. Subclasses can then refer to them unqualified. I'm keeping them as int constants instead of moving to an enum. That keeps the setProperty(int, String) signature and the PropTreeNode index argument, which is far less churn. The values must equal the current numbers exactly, or shapes saved in XML will load into the wrong slots. Behaviour should not change at all. A test should pin this down by round-tripping an oval through the XML loader and checking that name, rotation, layer, fill and both colours come back the same. The older explanatory comments may still need trimming.